Several event tests read the 操作记录 list by hand: each one loops over the adapter, inflates every row and pulls the text of the event-time view. The same loop appears in more than one test class, including RoutineProceduresTest and BarnTransferTest. The cattle tests already have a helper that does this. The event tests should use that shared way of reading row texts, so the logic lives in one place and stays consistent.

RoutineProceduresTest waits until the RecordSearchActivity list has an adapter with rows. It then builds a List<String> by calling getView for each position and casting the view with id tv_eventtime to TextView to read its text. It asserts that the weighing row text is among them. BarnTransferTest repeats the same loop. CattleJobsTest already has texts(ListView, int), which does this: it returns the text of the view with a given id in each row, in order. That helper is package-private, though, and the event tests are in a different package. So I make it public instead of copying it again or adding a new utility class, since it already exists and is documented.

Each test then calls CattleJobsTest.texts(list, R.id.tv_eventtime). The TextView import is no longer needed and goes, and I import CattleJobsTest. The ArrayList import probably goes too, if nothing else in the file uses it. The assertions stay exactly as they are, so the existing tests still check the same behaviour: the weight and height text, and the barn and score texts.